The reader's bookmark tests reset the process-wide bookmark database in their setup with their own copy of the reflection code that clears the database helper's singleton fields and the ORMLite DAO cache. The bookmark manager tests already have a routine that simulates a fresh app start. The two copies can drift apart, so the reader tests should start from the same clean state the manager tests use.

Today `ReaderBookmarksTest.setUp` reaches into `DatabaseHelper` by reflection. It closes the current `_instance` if there is one. It nulls `_instance`, `_bookmarkDao`, `_bookmarkNoteDao` and `_bookmarkIssueDao`, then calls `DaoManager.clearCache()`. `BookmarkManagerTest` has a private static `closeApp()` that does this kind of reset and also calls `BookmarkManager.releaseInstance()`, which the reader setup never does. So a cached manager could probably outlive the database it was built on and leak state between tests. Keeping two copies of fragile reflection on private field names invites exactly this.

I'll make `closeApp()` public and have the reader setup call it. That drops the `Field`, `DaoManager` and `DatabaseHelper` imports from the reader test and adds one for `BookmarkManagerTest`. Moving the helper into a shared test utility class would be tidier. For now, reusing the existing method keeps the change small. I still need to check that `closeApp()` clears every DAO field the old reader code cleared and also calls `DaoManager.clearCache()`. If it doesn't, the reader tests lose part of their reset. The existing reader tests, which expect an empty bookmark store at the start, should pass unchanged. Running them in one JVM right after the manager tests would confirm that no manager state leaks across.